The history robot sometimes never gets its device id list. The use case emits the list before the robot, which subscribes on an io thread after asking, is listening, so history tracking never starts. The robot should reliably receive the latest list whenever it subscribes.

Right now devicelistPublisher in HistoryRobotUseCaseImpl is a PublishSubject, and its own comment admits the problem: a list emitted before deviceIdList is subscribed is simply lost. The robot asks for the list and then subscribes on an io thread, so the emission can race ahead of the subscription. Making it a BehaviorSubject, like initiateHistoryPublisher already is, replays the latest list to a late subscriber. That is simpler and more robust than trying to order the request after the subscription across threads. I also update the doc comment and drop the PublishSubject import.

Replay has a side effect. Inside the robot's list handler, checkHistoryDatabaseUpdate() is called after updateHistory(), so each list adds another subscription, and each update would advance the walk once per list. I move that call into HistoryRobot's init, right after the database is built, so it is subscribed only once. A test should subscribe after an emission and still receive the list, and should check that several list emissions do not multiply database-update handling.